Every ad loader (full-screen video, reward video, splash, banner, feed, interstitial) tells its load listener about a successful load by calling onAdLoaded directly. Shared load-success behaviour therefore cannot live in one place, and adapters can drift apart. All loaders should report a successful load the same way.

In FullScreenVideoAd2, the SDK load callback first wires up the interaction listener. It then checks getListenerOnLoadCheck and, if that returns non-null, calls onAdLoaded on whatever getListenerOnLoad returns. The check and the call go through two different accessors. It is unclear whether they always return the same object. If they do not, the wrong listener could be notified or a null could slip through. The same direct-call pattern repeats in every other adapter. So any common post-load step, such as bookkeeping or logging, would have to be copied into each one.

I will route the notification through a notifyLoaded method on the loader itself. I am keeping the existing null guard so the condition does not change. notifyLoaded probably needs to exist on the shared base class, reachable from BiddingAdLoader, AbstractAdLoader and RewardVideoBidAd, and that still needs checking. A test should pin down that a successful load still reaches the registered listener exactly once, and that nothing is called when no listener is set.